The class called UserDataCache holds nothing about the user. It only fetches and caches the placeholders list, and that list feeds destinations and related screens. The name misleads anyone who reads the view models or DI setup that depend on it. The class should be renamed to describe what it holds, and every consumer should keep working unchanged.

Today UserDataCache is built from an IxlatiaService. Its constructor immediately requests the v3 placeholders and exposes them as an Optional list of Placeholder values. ReusableBagsViewModel keeps it in a field called bagSettingsRepository. DestinationViewModel, UserProfileViewModel, the cart view model definition, OrderReviewViewModel's Koin lookup and PlaceholdersResponseHandler all depend on it under the user-data name. The class holds placeholders, so I am renaming it to PlaceholdersCache and changing only the type, not its behaviour.

A typealias or a forwarding subclass is one option, but either would keep the misleading name alive. I prefer a straight rename of every reference. In this file that means the import, the field type and the constructor parameter. The field name bagSettingsRepository stays as it is, which keeps this change small. The Koin single registration, the factory's return type, the Java-class lookup in OrderReviewViewModel and the Definition classes all have to change together. Otherwise the build fails at compile time, because the old type no longer exists. Other files may still reference the old type, so I will search the whole project. A test should resolve PlaceholdersCache through Koin for each affected view model. It should also check that the cache still starts with an empty Optional.